The app's paginated list sources for clips, comments, articles, threads, credits, wallet transactions, user search and follower lists all resolve one Retrofit interface, ServerApi, from the container. That interface is being replaced under a new name, so every caller must point at the renamed interface to keep compiling and keep fetching pages.

Today ClipSources' fetch asks MainApplication.container.a for the ServerApi instance and calls listClips with the first flag, the user and song numbers, the mine/liked/saved booleans, the hashtag and section lists, and the page. The endpoint interface is moving from ServerApi to ThreadApi. The methods callers rely on, such as listClips, listComments, searchSongs and listFollowing, have to exist on ThreadApi with the same signatures, so the job is a straight type swap at each call site. I'm not adding a shim or an alias for ServerApi, because that would leave two names for the same service. The import changes and the class literal passed to container.a changes. The arguments and the returned Call type stay as they are.

The same swap goes into every other data source and fragment that resolves ServerApi, including UserQuery, where the local variable type changes too. Anything still referencing ServerApi will stop compiling once the old interface is gone, so a project-wide search needs a look. I also need to check that the container can hand out ThreadApi. A test should confirm that ClipSources still builds the listClips request with the same query parameters, and that the container resolves ThreadApi.